The result-handling helpers used across the interactors are inconsistent. Two differently named helpers map a successful result with a suspending step, and the SQL wrapper has an unclear name. I want one consistent, readable way to write these chains across the codebase, with no change in behaviour.

Today `fetchProfile` wraps the DAO call in `getSql`. `loadRanks` sorts the ranking with `mapSuspend`, while other interactors use `suspendMap` for the same kind of step. Having two names for one idea is the real problem. If `Result` here is the standard library type, its `map` is probably inline, so a suspending call inside the lambda already compiles from a suspend function. That makes both custom helpers redundant. I use plain `map` everywhere and rename `getSql` to a name that says it attempts the query, rather than adding a third variant. The name `getSql` reads like a getter.

I still need to check whether `mapSuspend` or `suspendMap` caught exceptions thrown by the lambda, as `mapCatching` does. If either did, `map` now lets those exceptions propagate out of `loadRanks` and the other chains instead of turning them into failures. Every other caller of the old names has to be migrated, and the helpers deleted. Tests should show that `loadRanks` still returns the ranking sorted by level and that a failed API call passes through unchanged. They should also pin down what happens when the mapping lambda throws.